When a 2017071 request is mapped to PMIX, the per-state facility_mapping_element setting (for example TertiaryIdentification for OH) sticks to the mapper's shared default, so later requests for other states get the wrong facility mapping. Each request should use its own state's setting or the unchanged default. Callers also need back the parsed 2017071 message the mapper already reads.

Today the mapping code reads the setting with RxPropertiesUtil.getProperty("facility_mapping_element", facilityMappingElement, String.class) and writes the result back into the static facilityMappingElement. That field is both the fallback and the output. Once a request for a state configured with TertiaryIdentification comes through, the static default is overwritten, and every later request in the process falls back to that value, whatever its state's configuration. I will read into a local String instead, passing EVNETEC2017Mapper.facilityMappingElement explicitly as the fallback so the static stays untouched. Making the static non-static or resetting it after use would be fragile under concurrent requests. A local is simpler.

While I am here, the caller has no way to reuse the unmarshalled MessageType. I will store it in messageTypeRefHolder.value right after unmarshalling, before populatePMIXMessage runs. A test should map an OH request that uses TertiaryIdentification, then a KY request, and check that the second one still gets the default mapping.